The dynamic feed list makes its server calls (the ones built with action codes 5/8, 3/11, 5/3 and 5/4) against an endpoint address typed directly into each call. Other screens do the same, and they do not even agree on the host: several different addresses are spread across activities and adapters. Pointing the app at another backend, such as a test server, or moving production, means hunting down every copy, and any missed one quietly talks to the wrong server. Every request in the app, including these feed actions, should use one central server address that is set in a single place.

In this adapter, four methods each build a JsonObject with fields such as dynamicId or type. They wrap it with PostRequest.SendJson using a module and action pair (5/8, 3/11, 5/3, 5/4) and put the result into the "data" form field. Then they call OkHttpManager.postAsyn with a literal endpoint string. The literal is repeated in each method. The other screens I am touching, such as ContactUsActivity, ChooseCompanyActivity, ChooseParentActivity and MyAttentionAndFansActivity, hard-code their own literals, and those point at several different hosts. That mismatch is the real problem. The app has no single source of truth for where its one API endpoint lives, so changing servers is error-prone and some screens may already be going somewhere unexpected.

The fix is to have every call site ask the application object for the endpoint. I will use cn.britenor.android.jyq.app.MyApplication.getServerUrl(). The code suggests another option: a static constant in this adapter, or one per class. That would still leave a copy in each file and would not reconcile the differing hosts, so a shared accessor is better. I use the fully qualified name so this sweep does not have to touch import blocks in many files. Adding a proper import later would be tidier. Because the accessor runs on each call, a changed configuration applies to the next request without restarting the adapter. I still need to check what getServerUrl returns before the application is fully set up, and whether it can ever be empty.

Everything else in these methods stays as it is: the payload building, the action codes, the map size hint and the ResultCallback bodies. Only the URL argument changes. The same replacement has to reach every remaining postAsyn call in the project. A search for the literal API path afterwards should find no hard-coded copies left. A test should pin down that each of these four feed actions posts to whatever URL the application reports. It should also check that the "data" field sent for a given dynamicId is unchanged.